When the More Games page starts loading, the dialog stalls: the app checks whether the games portal can be reached from the web view's page-start callback, and that check can hang for seconds. It also reports "no connection" on networks that are online but do not answer that check. The check should come back at once. The page should appear when the device is online, and the error should appear when it is not.

At present `onPageStarted` sets `connectionValid` to true. It then resolves the portal host with `InetAddress.getByName` and calls `isReachable(5000)`. If the lookup fails, the call times out, or either one throws, the flag goes to false. Both calls block the thread the callback runs on, which is probably the UI thread. The lookup has no bound of its own, and `isReachable` adds up to 5000 ms on top of it. Newer Android versions may refuse network work on the main thread outright. `isReachable` also tends to fail where ICMP is filtered, so a device that is online can be wrongly marked offline.

I'll drop the probe and ask `ConnectivityManager` for the active `NetworkInfo`. `connectionValid` becomes true only when that info is non-null and `isConnected()`. This answers immediately and needs nothing from the portal. The gap it leaves is a network that is up while the host is unreachable. I expect `onReceivedError` to cover that case, but I still need to confirm it sets the same flag. `ctx` must be available inside the client, and the `java.io` and `java.net` imports go away.

The test should load a page, starting and then finishing it. With a network present, the page should have a parent in the dialog. After the shadow connectivity manager's active network is set to null, a freshly loaded page should end up with no parent.